Running the plugin's commands from the server console, or from anything else that is not a player, fails with a ClassCastException instead of printing the reply. Console operators should get the same formatted replies as players, so that administration works without joining the game.

Right now sendTemplateMessage takes a Player. Every command handler gets a CommandSender and casts it with (Player) sender just to call the helper. When the sender is the console, that cast throws. The helper only calls sendMessage, and CommandSender already has that method. So I can widen the parameter type to CommandSender and drop the casts at every call site in AICommand, MainCommand, ConfigCommand, MuteCommand and the others. The other option is an instanceof check at each call with a separate console branch. That would copy the formatting in many places, and widening the type is smaller and has no downside.

Some call sites still need a real Player. The scoreboard calls in ConfigCommand's reload are one, and they should run only when sender instanceof Player. Other places may still cast to Player and need a look. While I'm in AICommand, the HTTP call should move off the server thread with runTaskAsynchronously. A test should run each command as a console sender and check that the formatted message arrives with no exception thrown.